The account module's request classes, including the password update request, no longer compile. The shared networking base they rely on has moved from its old package and renamed its classes and hook methods. The account requests need to follow that updated base API so the module builds again and password updates keep working as they do now.

UpdatePasswordRequest extends BaseRequest from modulebase.net.base. It overrides prepareRequest to lazily create and set an UpdatePasswordReq, and in sendRequest it gets headers from buildHeaders. It then enqueues the Retrofit call with a ResponseCallback. The shared module now exposes ApiUrls and BaseRequest from modulebase.net.manager, and the callback class there is ApiCallback. The hooks are now initRequest and getHeaders. Every subclass in the account module has to follow that contract. The sibling requests for login, register, ID-card edit, user info and deactivation get the same treatment. Where a callback overrides the error-code hooks, those need the new names as well: mapErrorCode becomes getFailureWhat, and mapFailureCode becomes getSuccessWhat.

I keep this to a rename and change no behaviour. The lazy null check stays, the AccountApi.updatePassword call is unchanged, and parseResponse stays the same. Keeping the old names through wrapper aliases in the base would only put off the migration. One thing still needs a look: whether the base still calls initRequest before sending. If it doesn't, the request body would be null. A compile check and a simple send that confirms the body and headers arrive is enough.